Every screen that sends a network request hands it to the shared queue from `MyCloudValues.queue(...)` by calling a method named just `a`, and some places hold that queue in a variable of the unclear type `s0.k_2`. That makes the dispatch code hard to read and easy to misuse. The queue should be used under its readable Volley name and method, so that anyone reading a screen can see plainly that a request is being enqueued. Request behaviour must stay as it is.

Right now each call site builds a request, sets `request.l` to a `L.t_2` retry policy (usually 30000, 3000 in MainActivity's login path), and then calls `a(...)` on whatever `MyCloudValues.queue(context)` returns. In MobileRechargeActivity that happens in three places: the notification fetch, `loadRecentRecharges`, and the complaint request built with `CallbackDispatcher(this, 3, dialog)`. The object is really a Volley request queue, so `add` is the name people expect. I am going with Volley's `RequestQueue` and `add`. Another option the code hints at would be a small wrapper helper that takes the request and the timeout, but that is a larger change than a rename needs, and it would move the policy setup away from where each caller sets it now.

The queue type and `add` probably have to resolve from `MyCloudValues.queue` first. I still need to check that its return type is updated in the files I haven't opened. Every caller has to switch at the same moment, including the text watcher and click listeners that store the queue in a local variable. Those need the `com.android.volley.RequestQueue` import. Two of them have comments that still say `queue.a`, and those should be fixed too. The policy is still set before the request is enqueued. A test should confirm each screen's request reaches the queue with the same timeout it has today.